The app-lock code builds preference keys, intent extra names, handler message codes and version checks from bare literals scattered across several classes. Examples are "start_first_app", "time_last", "install_app", message 11, fingerprint types 456 and 566, error 7, and SDK level 21. The pre-Lollipop lock service repeats the same literals as the newer service and the lock screen. Any file that drifts even slightly in spelling breaks the shared state without warning. I want each of these values to have one named source that every caller uses, so the services and the lock screen cannot disagree.

Right now the pre-Lollipop service writes a flag under "start_first_app" plus the locked package when the recent-lock timeout mode is 1. In mode 2 it reads and writes a long under the package plus "time_last". It only updates that value when more than the configured delay has passed since the stored time. The lock screen activity does the same bookkeeping with its own copies of both strings. Both services launch LockAppNewInstall with an "install_app" extra. Both also branch on SDK_INT < 21 to choose between getRunningTasks and usage events. Nothing ties these literals together except that they happen to match today.

I'm moving the key fragments onto PassCodePrefs, since that class already owns reading and writing them. The extra name goes onto LockAppNewInstall, next to createIntent and whatever reads the extra. The hide-lock message code belongs on AppLockScreenActivity, which owns lockHandler. The fingerprint message types belong on FingerprintHelper. I'd rather put each constant on the class that owns its meaning than gather everything in one shared constants class, because that keeps the sender and receiver visibly coupled. For the version check and fingerprint lockout I use the platform names, Build.VERSION_CODES.LOLLIPOP and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, instead of inventing new ones. The pre-Lollipop service then needs Build imported. The keypad's setKeyPadType(1) becomes a named type on KeyPadView.

Because these keys are already persisted in SharedPreferences, the new constants must keep exactly the current string values. Otherwise stored last-unlock times and first-start flags would be orphaned on upgrade. The same applies to the extra name, the handler's message number and the fingerprint type values. The receiving side has to be switched over in the same change, or at least checked to confirm it still matches: the lock screen's handler for message 11, LockAppNewInstall reading its extra, and FingerprintHelper emitting its message types. The comparisons themselves stay exactly as they are, including the strict greater-than check against the delay.

A test should pin the constant values to the old literals. It should also check that a time recorded by the service is read back by the lock screen under the same key. A third check should confirm that an intent built by either service carries the package where LockAppNewInstall looks for it.